The search bar in MySearchMenu and the dialpad's number field each carry their own anonymous TextWatcher. In both, two of the three methods are empty and only afterTextChanged does work. The duplicated boilerplate hides what each listener really does. Both should react to text changes through one shared, compact helper, and their behaviour should stay exactly as it is today.

Right now MySearchMenu adds an anonymous TextWatcher to topToolbarSearch. Its beforeTextChanged and onTextChanged are empty. afterTextChanged converts the Editable to a String, hides topToolbarSearchClear when the text is empty (shows it otherwise), and passes the text to textForwarder. DialpadActivity's searchEditText has the same shape, with afterTextChanged calling showMatches. Both only care about the final string after each edit. I'll add a small public final class in the views package. It implements TextWatcher, takes a Consumer<String>, and calls it from afterTextChanged with s.toString(). Each call site then shrinks to a lambda or a method reference such as this::showMatches. Making it a standalone class rather than a private nested one lets the dialer activity reuse it.

Once the switch is made, the Editable and TextWatcher imports in MySearchMenu become unused. DialpadActivity no longer needs TextWatcher, but it keeps its Editable import, which other code there probably still uses. The behaviour must stay the same. A test should check that typing, and then clearing, toggles the clear button's visibility and forwards every text. It should also check that an empty string still reaches the callback.